The treasure chest reward animation in the medal system misbehaves in three ways. Tapping the chest several times quickly starts the opening animation more than once. After the user collects the medal, the rotating shine behind it keeps animating even though it is hidden. The medal's final "fly into the treasure house" animation lands in the wrong place whenever the treasure house icon sits inside a nested or offset layout. The chest should open exactly once per tap sequence, the shine should stop for good on acquire, and the medal should fly to where the icon actually appears on screen.

The chest's click listener calls startOpenAnimation on every tap, so a double tap runs the open sequence twice. The simplest guard is to detach the listener inside onClick before starting the animation. I prefer that to a boolean flag because it cannot drift out of sync, and the chest only opens once anyway. I still need to check whether anything re-attaches the listener when the helper is reused.

The shine effect uses a view Animation (ivShineAnimation) and also an AnimatorSet built locally with rotation and alpha children, where the rotation repeats forever. For the shine, startAcquireAnimation only calls ivShine.clearAnimation() and sets the view to GONE before starting the scale-down animation. clearAnimation has no effect on property animators, so the infinite rotation keeps running and keeps the view referenced. I'll keep the set in a field, shineAnimatorSet, when it is built, then cancel it and null the field on acquire. The null check covers the case where acquire runs before the shine ever started.

For the fly-to-target animation, the target uses getLeft/getTop, which are relative to the view's parent. The start point, by contrast, comes from an array filled in for the starting view, probably by getLocationOnScreen. Mixing the two coordinate spaces breaks unless the house icon's parent sits at the screen origin. Switching the target to getLocationOnScreen puts both ends in the same space; width and height stay as they are. A test should check that the medal ends on the icon inside an offset container, that rapid taps start one open animation, and that the shine animator is no longer running after acquire.